When a calculator screen has a field left empty (or holding something like "." that is not a number) and the user taps calculate, no clear message explains why no result appears. Every calculator should ask for a number in every field instead, and should not show misleading results.

Right now each calculator activity, brickwork among them, reads its input fields and computes from them. I expect an empty or non-numeric entry either fails to parse or is quietly ignored, so the user is left without an answer and without a reason. Other guard cases already exist: with no unit or no mix picked, the result text stays "" and the material views such as cmt stay hidden. Missing numbers deserve the same protection, plus a message. So on an empty or unparsable field the screen should show a toast saying "Enter a number in every field" and leave the material rows hidden.

The check probably belongs in one shared place all activities use, not in copies per screen; that code still needs a look. For brickwork, the test fills every field except the fourth, selects mtr and ma, and checks with ShadowToast that the latest toast carries that exact text and that cmt is not shown. The other calculator tests need the same case, including a lone "." for concrete and an empty last field for reinforcement, whose result text must remain "".